The Animator class is hard to read because its parameters and locals have opaque one- or two-letter names. Examples are b, l, l1, af, jb1, c, b1 and flag. Anyone trying to follow how animations are aligned to a shared duration, or when the animator decides to stop, has to work out each name from context. I want these names replaced with descriptive ones that say what each value is, such as a time, a delay, a listener or a finished flag. Behaviour and public signatures (types and order) must stay exactly the same. This is a readability cleanup only.

Animator coordinates a set of SceneObjects on one timer. The constructor taking a SceneObject forwards its timing and the object itself. startAt records a start time and delay, marks the animator running, prepares the animations and starts the loop. prepareAnimations stamps each object with the current clock time as its created time and that time plus startDelay as its start time. It collects each object's duration and keeps the maximum, then pushes that total duration to every object. The static stepFrame calls beforeFrame on the listeners and advances every animation to the same clock reading inside a lock on the animations vector. It ANDs together each object's isFinished, calls afterFrame, and stops the animator when everything has finished.

The logic is fine. What is wrong is that almost every local and parameter name carries no meaning. In startAt the pair l, l1 hides which value is the absolute time and which is the delay; the body shows the first goes to startTime and the second to startDelay. In stepFrame the receiver is b, the element is b1, and the loop result is flag. A reader has to trace assignments to learn that flag means "all finished". The array af holds per-object durations, and jb1 and c are listeners. I'll rename them to object, time, delay, durations, now, listener, animator and allFinished, chosen to match the field or concept each one feeds.

I'm keeping this a pure rename rather than also restructuring. For example, I could hoist the Clock read out of the loop in prepareAnimations, drop the durations array that is written but only used for the max, or make stepFrame an instance method. The first of those changes observable timing, and the last changes a signature. Today each object gets its own now reading per iteration, and I don't want to alter that in a readability pass. The existing comments about the shared clock and the stop condition stay as they are, and they read better once the variables carry matching names.

Edge cases are about Java scoping, not runtime. The new local names must not shadow fields in a way that changes meaning. In prepareAnimations, the field duration is still compared and assigned, and the new array is called durations, so there is no clash. In stepFrame the parameter animator is distinct from any field. Renaming parameters does not change the public or package signatures, because Java doesn't bind by parameter name. The static helpers getTimer, isRunningFor and stepFrame keep their names, so callers elsewhere are unaffected. Names like jb1, c and b look arbitrary, and I have no reason to keep them.

No other file needs to change. A test should pin the behaviour that must not move. After startAt(time, delay), startTime and startDelay hold those values in that order. prepareAnimations gives every object the maximum duration among them, and per the code, if duration is not above zero the branch after the loop handles it, which still needs a look. stepFrame calls stop only when every object reports finished and keeps running if any one does not.